Two login failure paths misbehave. A non-numeric or missing error code in an onFailure callback crashes the app instead of being handled. When the account/password login error body cannot be parsed, the UI gets two fail events, one carrying the URL and one with a null message. The user should see one clear failure message.

In the first onFailure, `Integer.valueOf(code)` throws NumberFormatException when code is null or not a number. That makes the null check after it pointless. Switching to `code?.toIntOrNull()` returns null for both cases, so the existing `exceptionCode != null` guard really handles them. I could wrap the call in try/catch, or use `ParseUtils.parseInt` as the later handler does. But toIntOrNull keeps the null-means-unparseable meaning that the guard already expects. ParseUtils probably falls back to some default number, and that could be routed like a real code.

In the account/password handler, the JSONException catch sends a fail event with the url as its payload. Execution then continues into the code dispatch, which can send a second fail event, this time with a null message. Setting message to "登录失败" in the catch means only the dispatch sends an event. The fallback branch then carries readable text, and I update its comment to match. Tests should cover a null code and a non-numeric code reaching the guard without a crash. They should also check that unparseable JSON with an unlisted code sends exactly one fail event carrying "登录失败".